The DAO for the `ocr_store_limit` table can only do a plain insert of a list and run its existing query. Callers cannot add rows while leaving existing ones alone, cannot get back the row id of a single insert, and cannot update or delete one row by its primary key. The sibling DAOs for the near-expiry, survey-map and price-survey-map tables are getting the same operations, so this DAO should offer them too. Each write should run in its own transaction. Null channel, store or start-date values should be stored as NULL.

Right now the DAO has a database reference and one public `insertionAdapter`. The constructor builds that adapter and then runs three stray `new AtomicBoolean(false)` statements. There is a method that inserts a whole list inside one transaction, and a query method that releases its acquired statement in a finally block. That covers everything for writes. The other DAO methods declared on `OcrStoreLimitDao` (insert-or-ignore for a list and for one item, insert returning an id, update, delete) have nothing behind them in this class. That is the gap I'm filling, and the same pattern is going into the sibling DAOs at the same time.

I'll follow the adapter approach the class already uses and not hand-write SQL inside each method. That means three new private final fields, built in the constructor after the existing lines. The first is an `EntityInsertionAdapter` whose query is `INSERT OR IGNORE` into `ocr_store_limit`, over the eight columns from `id` through `version`. The second is an `EntityDeletionOrUpdateAdapter` that issues `UPDATE OR ABORT ... WHERE id = ?`. The third is a deletion adapter that issues `DELETE ... WHERE id = ?`. Reusing `insertionAdapter` for `insertAndGetId` keeps its existing conflict behaviour, whatever that is, and does not add a fourth adapter.

The binding order has to match the column list exactly: id, channel_id, store_id, template_id, limit, start_date, status, version. `channelId`, `storeId` and `startDate` are nullable on the entity, so each gets a null check and `bindNull`. The other fields bind as longs. The update statement binds the same eight values and then binds the id again at position 9 for the WHERE clause. I'll leave a comment at the nullable ids to record that rows with a NULL channel or store never match `findByKeys`, because NULL equals neither the owner's value nor 0. Whoever inserts such rows should know they become unreachable by that lookup.

Edge cases to keep in mind. The id goes through `nullif(?, 0)`, so an entity with id 0 gets a fresh autoincrement id. An explicit id that already exists gets silently skipped under IGNORE. In that case the single-item ignore insert returns SQLite's no-row result, probably -1, and callers need to treat that as "already present", not as an id. `UPDATE OR ABORT` on a missing id affects no rows and does not throw. The `limit` column is a SQL keyword, so it has to stay backtick-quoted in every statement.

Each public method follows the same shape: `assertNotSuspendingTransaction`, `beginTransaction`, call the adapter, `setTransactionSuccessful`, `endTransaction` in finally. The update method overrides a method named `bind` on the base class. That name is unclear for an update, and I should check the abstract declaration in `OcrStoreLimitDao` to confirm the exact signatures and return types match what I'm overriding. The sibling DAOs get matching fields and adapters for their own tables. Their bindings cover 13 columns for near-expiry and price-survey and 16 for survey-map, and they are handled in their own files.

A test against an in-memory Room database should pin several things down. Ignore-inserting a list that contains an existing id leaves the stored row unchanged. Ignore-inserting a single duplicate reports the no-row result, and a new row returns a positive id. `insertAndGetId` with id 0 returns a generated id. Updating a row changes every column, including setting channel, store and start date to NULL. Deleting removes only the row with that id. A row saved with a NULL channel or store id does not come back from `findByKeys`.